After setup, the app's processes don't reliably coordinate. The hub service builds its own message broker instead of using the one setup creates, so a process can end up with two brokers relaying its messages. Setup never has its process connect to the hub, and disabling the SDK leaves process coordination running. Debug logging also isn't initialised at startup. Each process should have exactly one broker, be connected once setup finishes, and stop coordinating when the SDK is disabled.

Today setup builds a ProcessMessageBroker from ctx.getProcess() and stores it in broker. ApptimizeService.onCreate ignores that broker and makes a second ProcessMessageBroker from ApptimizeContext.instance. So a process that hosts the service has two brokers wrapping the same process object. Setup also never asks the process to connect, and disable() only touches apiGuard and the other facades, leaving the process active. My fix is to have setup own the broker and call ctx.getProcess().connect() right after creating it, so the connection exists before the view tracker and runtime are built. The service will then reuse Apptimize.broker and fall back to MessengerConnection only when setup hasn't run. In disable(), I'll call sdk.getProcess().disable() under the existing lock, guarded for a null sdk so disabling before setup still works. I'll also call DebugLogger.init(ctx, app) early, next to PreferenceStore.init.

The tests must follow. ContextTest starts the service, and since a stop message probably reaches Apptimize.disable(), the test has to save and clear sdk, runtime and apiGuard, then restore them and broker afterwards. It should set Apptimize.broker itself before starting the service. It should check that the service relays through that broker and that a stop message doesn't touch state left by other tests.